The Robolectric tests each carry their own copy of the same "walk the view tree and return the first view of a given class" helper. MallHomeTest has a generic find, ScratchCardTest has findScratchView, and MallVariantTest reaches into MallHomeTest.find. TestSupport already offers firstViewOfType, but it returns a plain View, so callers must cast. The pull-to-refresh gesture is also private to one test. I want one shared, typed view lookup and shared gestures, so that tests stop copying this code or depending on each other's internals.

Today MallHomeTest defines a package-visible static find(View, Class<T>). It returns the root if the root is of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. TestSupport.firstViewOfType walks the tree the same way but is declared with Class<?> and returns View. That forces casts, which is likely why MallHomeTest wrote its own typed version and why MallVariantTest borrows it. ScratchCardTest has the same walk hard-coded for ScratchView, and CreditACentreTest keeps a private pullDown.

I will make firstViewOfType generic, taking Class<T> and returning T by way of type.cast. The search order and the null result stay the same, so callers see no change in behaviour. Existing call sites that cast the result, like the PtrFrameLayout cast in CreditACentreTest, still compile; the cast is only redundant now. After that, MallHomeTest drops find and its View and ViewGroup imports, and uses a static import of firstViewOfType instead. The nested lookup of a ViewPager inside the Banner works as before, because the inner call now returns a Banner, which is a View. MallVariantTest and ScratchCardTest switch to the shared method. Keeping MallHomeTest.find as a thin wrapper would keep the cross-test dependency alive, so I remove it.

TestSupport also gains tapRow and pullDown. The shared pullDown sets the loading minimum time to 0 as well as the close durations, which removes one more wait. I leave MallHomeTest's own pull and tapRow calls alone for now, since their definitions live elsewhere and need a look before I fold them in. No new test is needed. The existing mall, scratch-card and credit tests should still pass: each finds its view, and the pull refresh still shows the new remark text.